Across the sync and service code, many methods store a result in a local variable only to return it on the next line, and some setup code assigns an object to a temporary before handing it on. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with behaviour left unchanged.

In SyncCamt54, main builds a Server into a local s and then assigns it to Constants.currentserver. The method that fetches unread credit transactions stores the result of bk.getUnreadCreditTransactionsOnCompany() in a local and returns it. setReadStatusOnCreditTransaction keeps the result of bk.markTransactionAsRead in a Boolean local before returning it. None of these temporaries is read anywhere else, so each one can be folded into a direct assignment or return. The same pattern appears in the sync handlers, the service classes and the Test setup, and I'll fix it the same way across all of them so the code stays consistent.

The one thing I check is boxing. markTransactionAsRead goes through a Boolean local today, and returning it directly still unboxes into the boolean return type, so a null result would fail the same way as before. In the credit-transaction method, the try/catch that falls back to an empty list on an exception stays as it is. No new tests are needed. The existing behaviour should just compile and run unchanged.